The backend-driven tests can only start a signed-in user by writing a session straight into preferences. They never go through the real sign-in screen. So nothing checks what happens after a login: which home screen the server's answer opens, and what that home screen then does, such as showing a rating dialog the server asks for. We need the shared test base to sign a user in the way a person does, by typing the name and password and tapping the button. The test should then follow the app's start to the screen it lands on, so tests like the rating one can assert against that real home.

Today the test base gets a signed-in state by writing the username, session id and name into SessionSharedPreferencesManager from the server's auth answer. That skips LoginActivity, SplashActivity and the server's choice of home, either the people grid or the swipe cards. A test like the new rating check in AppRaterTest has to start on the home that sign-in actually opens. So I want a helper that drives LoginActivity itself. It fills txt_username and txt_password, clicks btn_login, waits for the next started activity, builds SplashActivity with that intent, and builds whatever activity the splash then starts.

The awkward part is the wait. The login call goes to the backend in the background and its answer arrives on the main looper. Plain settling may not be enough if a screen holds its frames until layout. So inside waitFor I advance the main looper clock by 10 milliseconds on each poll and check peekNextStartedActivity, which leaves the intent in place so getNextStartedActivity can take it afterwards. I resolve the home class by name from the intent's component, with asSubclass to Activity. That way the helper doesn't decide ahead of time which home the server picks, and I return a plain Activity. Callers that need fragments cast it, as the AppRater test does with FragmentActivity. I'm assuming the splash starts its home during setup. If it waits on something asynchronous, getNextStartedActivity would return null, and that still needs a look.

I need imports for Activity, Intent, EditText, LoginActivity, SplashActivity, R, Robolectric, ShadowLooper and TimeUnit. The test that uses this should register a user and set showRateDialog for them on the server. It should then sign in through the helper and wait until the AppRaterDialog fragment appears on the returned home. That pins down both the sign-in path and the server-driven behaviour after it.